The test of the pay flow from the order-details screen has an assertion that checks nothing useful. It compares the payment screen's order id with an id read back from the details screen's own intent, or with null when that intent has no details. It should instead confirm that paying reaches the payment screen for the order the test placed. Two helper doc comments are also wrong or missing.

The final assertion reads the "OrderDetails" extra off the details activity's intent, casts it to OrderDetailsDataBean, and compares getOrderinfo().getOrder_id() against the "orderId" extra on the payment activity. The expected value comes from the screens under test, so it is close to circular. If both screens agree on a wrong order, the test still passes. If the extra is absent, the expected value is null, and the check may just confirm that both sides lack an id. The test already places the order itself through order(home, "玉佩第三件"), and that helper probably returns the new order's id, though I still need to confirm its return type. So I keep that value as third and assert that pay2 carries exactly that orderId. This ties the payment screen to the order the test made, not to whatever the details screen happened to be handed, and it drops the long inline cast.

The doc comment on rows is wrong. It claims to return row texts, but the method returns the refreshable ListView inside the PullToRefreshListView with the given id, so I'm rewording it. rowTexts, which joins each laid-out child's texts a line per row, has no comment, so I'm adding one. There is no production change. The test should pin down that submitting from the details screen opens OrderPaymentActivity with the id of the third order.